The MQ reading code in SN_Statistikdatenausleser and its sibling classes checks MQException reason codes against bare numbers such as 2033. These magic numbers are hard to read and easy to get wrong. They should use IBM MQ's named reason-code constants, with no change in behaviour.

In SN_Statistikdatenausleser, the catch block for MQException compares e.reasonCode against the literal 2033 and sets rc to 4 when it matches. Only a comment explains that 2033 means "no message available". The same literal appears in SN_Nachrichtenauslesung, SN_NachrichtenauslesungBN and the put/get test program. So this is a readability and consistency fix, not a bug fix. I'll use MQConstants.MQRC_NO_MSG_AVAILABLE from com.ibm.mq.constants, which has the same value, so the rc = 4 path stays identical. That needs one new import here and nothing else in this file.

Two of the other files also touch MQC constants, for example MQRC_UNKNOWN_OBJECT_NAME and MQOO_INQUIRE. Standardising on MQConstants is probably the better direction, but this file only needs the 2033 replacement. A test should confirm that an empty queue still yields rc 4.